Several test comments in SupportTest open with prefixes such as "Jobs 14-15:" that point at a job numbering nobody reading the test can look up. A reader should be able to understand each comment on its own. The descriptions themselves are correct and should stay as they are.

In SupportTest three comments begin with job references. They are "Jobs 14-15" above otherProductsUnlockNothing, "Jobs 16-17" above backClosesOnlyItsOwnScreen, and "Jobs 18-19" above dispatchProceduresRunThroughTheirModuleMethods. The text after each prefix already states the behaviour the test pins down: VIP-only unlocking among owned products, each back path closing only its own screen, and the dispatch procedures running through their ModuleMethods. The numbering gives a reader nothing they can act on, so I drop the prefix and capitalise the first word that remains, except where that word is the method name dispatchEvent. I could rewrite the comments more fully, but the descriptions are accurate, so a minimal edit is enough.

The same kind of prefix appears in SettingsTest and AboutTest, and I clean those up together. In one AboutTest comment, "Jobs 18/19" is the subject of the sentence, so that one needs a real noun ("Dispatch") rather than plain deletion. No test logic changes, so the assertions stay exactly as they are, and the suite should behave identically.